Several names in the slideshow screen are misleading or misspelled, and similar problems show up in the other activities and adapters. The page-change listener getter is called getViewPagerPageChangeListenered. The slideshow's Runnable is called Update, with a capital letter. itemSelected takes a bare "i". The shake check keeps a squared acceleration ratio in a variable whose name says "square root" and misspells acceleration. Local variables such as Banner and AD_UNIT_ID look like constants or types. Callback parameters are named i, v and i1. The names should read correctly and say what the values are, so that the code is easier to follow, with no change in behaviour.

The slide image activity wires its ViewPager through getViewPagerPageChangeListenered(), which is a typo. It drives the slideshow with a local Runnable named Update that advances the page, and that name reads like a class. itemSelected(int i) uses its argument only to look up the wallpaper whose favourite state is shown, while the view count uses viewPager.getCurrentItem(). A bare "i" hides that split. In the sensor handler, accelationSquareRoot holds (x²+y²+z²)/g², with no root taken. The name is wrong about the maths as well as misspelled, and someone reading it could wrongly "fix" the threshold of 2.

The fix is renaming only. The getter becomes getViewPagerPageChangeListener, and its single call site in onCreate must change with it. It is public, so I need to search the project for other callers before renaming. If I find any, they change too. The Runnable becomes nextPage, and the handler.post call inside the TimerTask has to use the new name. The parameter becomes index, and the variable becomes accelerationRatioSquared. I prefer that over taking the real square root and comparing it with the square root of 2, because changing the computation would risk altering when a shake registers. The comparison stays >= 2, and so do the 200 ms debounce and the 500/3000 timer schedule.

The same cleanup applies elsewhere. In RingtoneActivity and MainActivity the local Banner becomes banner. MainActivity's onPageScrolled and onPageScrollStateChanged parameters get the framework's meaningful names. In GifAdapter the onCreateViewHolder and onBindViewHolder parameters become viewType and position, AD_UNIT_ID becomes adUnitId, and onAdFailedToLoad's parameter becomes errorCode, including the value passed to super. Constant.Banner and Constant.Interstitial are shared keys, so I keep them as they are. Renaming them would reach beyond local scope.

There are no behavioural edge cases, because nothing about control flow changes. The risks are a missed reference, which the compiler catches, and reflective or XML references to the public getter, which probably do not exist but I still want to check. A test would not pin down much here. The slideshow should still wrap from the last index back to 0, a shake should still trigger at a squared ratio of 2 or more, and the favourite icon should still follow the item passed to itemSelected. Existing behaviour should simply be unchanged.